Two point-of-sale settings can't be changed in the app. Selling through the LAN PC and the large picture tiles can only be set by writing the stored features directly, and the Settings screen has no control for either. The tests do that direct write too, so they never check the path a person actually uses. There is also a bug in the cart review: pressing minus on a line updates the cart total, but the line keeps showing its old quantity. Settings should offer both options and save them, and cart lines should refresh whenever the cart changes.

Today the row-menu test signs in, builds a `HarmonyGlobalContext` on a bare `FragmentActivity` and saves features with large pictures turned off. The LAN test writes `Features` and `HarmonySettings` the same way. Nothing checks that a person can reach these options. The minus test clicks minus on the Water line and then waits only for `getTotalInCart()` to reach 2.0, so it never looks at the row itself. In `PointOfSaleOutgoingReviewFragment`, `onChanged(CartDBModel)` is empty. The adapter is a local inside `onCreateView`, so the fragment has nothing it could refresh. The model changes but the quantity text stays stale.

For the fragment, I'll make `pointOfSaleAdapter` a field and call `update()` from `onChanged`. Rebuilding the adapter on every change would lose its click listener and the view state, so I'd rather refresh the existing one. I still need to check whether `onChanged` can fire before `onCreateView` has run. If it can, the field would still be null at that point.

For Settings, `SheSettings` gets two switches: LAN sale, and large pictures. Each starts from `getFeaturesSet()`. The listener is attached only after `setChecked`, so setting the initial state doesn't trigger a save. One shared listener writes both switches' current values into the features, saves them, and sets `RESULT_OK`, in line with how the screen already reports a saved setting. Because both switches start from stored values, changing one doesn't overwrite the other with a wrong value. The class comment should name both new options.

The tests then go through the UI. A shared helper signs the admin in on the home screen, taps the quick-setup panel's first button, picks the "Settings" tile and returns the Settings activity. The row-menu test clicks the large-pictures switch. That relies on large pictures being on by default, which probably holds, but I should confirm it. The LAN test types the host, saves it, and turns on LAN sale. It should also assert that `sellviaPC` is visible before clicking it, so a hidden button fails clearly instead of passing unnoticed. In the minus test, the RecyclerView rebinds its rows, so a row captured earlier can go stale. I'll find the Water line fresh each time, measuring and laying out first, and throw an `AssertionError` if it's missing. The test should then wait for that line's `productQuantity` to read "1" after the total check. That pins down the fragment fix. The now-unused imports in the test go.